The video editing screen still reads the library configuration through older accessors: a "library disabled" check, a "library mode" check and a camera screen type getter. The configuration now has a single "show library" setting and a plain screen type. The screen should follow those current settings, so that coach marks, theme analytics on page swipes and the GIF progress background all match what the caller configured.

Right now the activity asks `mLibraryConfig` three different questions. After the video view is prepared, it calls `setUpCoachMark()` only when `!isLibraryDisabled()` and the record mode is not GIF. In the back-press path it sets `mProgressLayout`'s background to -1 when `getCameraScreenType()` is `CAMERA_SCREEN_TYPE_VIDEO_GIF`. In the page-change handler it runs the theme coach mark and `AC_Theme_based_record` analytics only when `!isLibraryMode()`. The configuration now expresses library visibility as one flag, `getShowLibrary()`, and the screen type as `getScreenType()`, so these call sites need to move to those.

I map each call site directly and leave its surrounding logic alone. Library enabled becomes `getShowLibrary()`, and not in library mode becomes `!getShowLibrary()`. The screen-type comparison keeps the same constant. I don't add local adapters or keep the old names alive; that would leave two ways to read the same setting. The GIF record-mode checks and the page-1/page-2 flow stay as they are. One point needs care. "Disabled" and "mode" used to be separate notions and now both rest on one boolean. I should check that every caller building the config sets show-library in a way that keeps both meanings. Otherwise coach marks or theme analytics could start or stop firing for some entry point.

A test should cover these cases. With the library shown and a non-GIF record mode, the coach mark is set up. With it hidden, it is not. Swiping between pages tracks the theme event only when the library is hidden. Pressing back on a VIDEO_GIF screen type changes the progress layout background before the post runs.